Back navigation is broken: by default, opening a screen through the navigator puts nothing on the back stack. So confirming an extra in a group's details screen goes back with onBackPressed and closes the main screen instead of returning to the change screen. Default navigation should keep the replaced screen so back returns to it.

Today Navigator.navigate, navigateTo, open and openPage all take clearStack with a default of false. With that default, nothing is kept to return to. The extras details screen confirms with activity.onBackPressed(), so the whole main screen closes, and the existing test stops short of that step for this reason. I want the default to keep the screen being replaced, as MainActivity.showFragment does, so back returns to it. Screens that should not be returned to will opt out explicitly. I am renaming the parameter to clearBackStack with a default of true, instead of just flipping the old default, so that every call site gets looked at again.

In SubscriptionVerificationFragment, the help button and the Alternate and Dashboard dialog buttons pass the argument by name. The old name will no longer compile, so each of these calls has to switch to clearBackStack = false and keep false. SubscriptionFragment's empty-state redirect likewise moves to clearBackStack = true. A test should tap Tv Start, then Tv Plus, then confirm, and check that ChangeSubscriptionFragment comes back showing Tv Plus.